The offerwall screens are split across two activity base classes. Show, Participate and List Pager still extend the older bases, each with its own view-model hook and event-handler names. Meanwhile the shared host already handles insets, theme, dialogs and restore. Move ShowActivity onto that common host so every screen follows one contract. That keeps event dispatch and view-model access consistent and makes the old base removable.

ShowActivity today extends AOBaseActivity. It keeps a private viewModel delegated from vellezoViewModels and exposes it through a viewModelInstance override typed as AOViewModel. It overrides handleEvent(sideEffect: Any), which casts to AOShowEvent and throws ClassCastException for anything else. In onCreate it launches a lambda in lifecycleScope that calls the free function collectShowStateSuspend(viewModel). The shared ContextHost instead declares an abstract viewModel of AOViewModel<*> and an abstract dispatchEvent taking Any?. So I can override viewModel directly with its concrete AOShowViewModel type and drop the separate getter. The handler becomes dispatchEvent(sideEffect: Any?).

The cast inside stays as it is. With a nullable parameter, a null now also fails that cast, though as a NullPointerException/TypeCastException rather than a ClassCastException. I'll leave that behaviour as it is rather than widen it here. For state collection, CollectShowStateSuspend is a class taking the activity. It needs to be shaped as a suspend (CoroutineScope) -> Unit so it can be passed as the block to lifecycleScope.launch. It reads activity.viewModel, so viewModel must be visible to it rather than private. It launches the config and route collectors in the given scope without suspending, and they end when the activity is destroyed. ParticipateActivity and ListPagerActivity need the same move, and ContextHost becomes internal. A test should check that a Finish event still finishes the activity, that config and route updates reach the screen, and that collection stops after destroy.